The database helpers talk to connections through types that are not the real SQLite driver interfaces. This file casts the object passed to invoke to SqlConnection and holds prepared statements as Statement. Sibling files use yet other names, such as SqlConnection with SqlStatement, or DbConnection. The live-channel favorite and watch-history actions should work against the androidx SQLite connection and statement types that the database layer actually hands in. They should run exactly the same three SQL statements with the same bindings. Consistent driver types matter because a mismatched cast fails at runtime when the action executes.

Today LiveStateSqlAction's invoke takes an Object, casts it to SqlConnection, and calls prepare. It keeps the result in a Statement variable and binds values into one of three fixed statements. Operation 0 inserts or replaces a LIVE favorite, with sortIndex computed as COALESCE(MAX(sortIndex), -1) + 1. Operation 1 inserts or ignores a watch_history row with watchCount 0. Any other value updates lastWatchedAt and increments watchCount. The method always returns UnitValue.INSTANCE. The SQL and the binding order are correct. The problem is only the types the code is written against.

The cause is a naming inconsistency across the project's database code. Some files say SqlConnection and SqlStatement, this one says Statement, and the category loader uses DbConnection. The object the database layer passes into these callbacks is probably an androidx.sqlite SQLiteConnection. The companion files are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite, so this file should do the same. Otherwise the cast in invoke fails with a ClassCastException whenever the connection is really the androidx type, or the file stops compiling once the local aliases go away.

I'll import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, retype the cast and the three statement locals, and update the class comment so it names SQLiteConnection. I'm keeping this a type-level change rather than adding an adapter around the old types. An adapter would preserve the inconsistency and add a layer for no gain, and the call surface this file uses should line up with the androidx interface. That surface is prepare, bindText, bindLong and presumably step and close in the try/finally.

One detail needs checking. The existing calls pass bindText the value before the index, for example bindText(providerKey, 1), while bindLong takes the index first. The comment explicitly calls this out. The androidx SQLiteStatement takes the index first in both, so I need to confirm these calls resolve against the real interface. If they don't, the argument order has to be fixed too. Nearby, the EPG task is also switching getString to getText. That confirms the method names are being aligned with androidx, so the bind calls deserve a close look here.

Other files need the same retyping: the EPG task, the related-movie query, the category loader, and probably more DAO-style helpers. The now-unused local connection and statement types can then go once nothing references them.

A test should run each operation against an in-memory database through a real androidx connection. Operation 0 should give the first favorite sortIndex 0 and the next one MAX + 1. Operation 1 followed by the default case should leave watchCount at 1. The default case alone on an absent row should change nothing. Every case should return UnitValue.INSTANCE, which pins down that the cast succeeds.